Several room and gift files call screen and app helpers through an unclear alias, `b_2`, with one-letter methods such as `h()`, `o()`, `n()`, `f()` and `q()`. No reader can tell what each call returns. The calls should use readable, documented utility names, with unchanged behaviour.

In the init block of `NineSeatAdapter`, `b_2.h()` is called and its result is discarded, right before `regularWidth` is read from `R.dimen.dp81_5`. The same alias is used elsewhere. In the gift title code, `b_2.h()` yields a screen width and `b_2.f()` supplies a context for `ContextCompat.getDrawable`. In other places, `b_2.o()` and `b_2.n()` give width and height, and `b_2.q()` gives the top activity. My reading is that `h()` maps to `ScreenUtils.getAppScreenWidth()` and `o()` to `ScreenUtils.getScreenWidth()`. I have to keep these two apart, because app width and full screen width can differ, for example when there is a navigation bar or in multi-window mode.

In this adapter I replace the bare call with `ScreenUtils.getAppScreenWidth()`. I swap the import for `com.blankj.utilcode.util.ScreenUtils` and keep the call as a statement rather than deleting it, so that any side effect stays in place. The same `h`→app-width and `o`→screen-width mapping has to hold in every other file. Comments that name `b_2` need updating as well. A quick check should confirm that seat widths and chat panel sizes still match on a device that has a navigation bar.